When the update APK download fails, the update service's binder gives no sign of it. Whoever polls the progress keeps seeing the last percentage and waits forever. The binder should report -1 on failure so the UI can stop waiting and tell the user.

Today UpdateService downloads the APK on a worker thread and updates mProgress as bytes arrive. The binder's progress() returns whatever mProgress holds last. If the download throws, the catch block only prints the stack trace and the finally block closes the streams. mProgress stays frozen at its last value, so a failed download looks the same as a stalled one. The simplest fix is to set mProgress to -1 in that catch. Every failure path already ends there, so no new flag or callback on the binder interface is needed, and callers already poll progress(). I'll update the class comment and the comment on progress() to document -1.

In UpdateTest I'll add a case that copies newVersion() but points the download URL at an APK that doesn't exist. It binds the service the same way as the success test, then waits until progress() equals -1. How the test host answers that URL probably needs a look, so the download really fails.